The child-menu part of the menu adapter's row drawing is hard to follow. The comment that explains which rows keep their inflated defaults names a check, "c1_2.me", that matches nothing in the code. The real check is RealmObject.isValid. The inflated child row and its icon view have vague names (layout1, img_menuIconIv), so it is hard to see which view is being tagged, filled and given a click listener. Please make the comment and names match what the code does, without changing how the menu looks or behaves.

In getView, when the item at a position is a MenuItem, the adapter only fills text and colours if RealmObject.isValid is true for it. The comment above that check calls it "c1_2.me". That name is unclear and appears nowhere nearby, so anyone reading the comment has to work out for themselves that it means the isValid call. I change the comment to name RealmObject.isValid and leave its meaning as it is: invalid rows keep the inflated defaults and get no text or colours.

Further down, each visible child is inflated from item_child_menu_type1 into a variable called layout1. It is tagged with parent key plus menu id, gets its title and font, is added to childLay, is recorded in shownChildren, and gets gravity and an ItemClickListener. "layout1" says nothing about its role, so I rename it childRow. The icon lookup for childMenuIconIv is stored in img_menuIconIv. That name mixes naming styles and does not match the resource id. I rename it childMenuIconIv in both places it appears: in the inflation loop, and in the later loop over childLay's children that calls bindSelectedItem or bindItem depending on whether selectedChildKey equals the view's tag.

This is a rename-only change, on purpose. In the inflation loop the icon view is looked up and then not used before that loop body ends. Removing that lookup, or pulling the highlighting into the inflation step, would be a real edit to behaviour or structure, and it should be reviewed on its own terms. The tag format, the order of addView and shownChildren.add, and the index pairing between childLay's children and shownChildren all stay exactly as they are. The highlighting loop relies on that pairing.

On scope: the two loops each declare their own icon variable inside separate for-loop bodies, so giving both the same new name does not collide. I still need to check that nothing else in getView already uses childRow or childMenuIconIv, because that would shadow a variable or fail to compile. The names tv_child_menu and view stay as they are. Renaming them too would widen the edit beyond the confusing parts.

Since runtime behaviour should not change, the main check is that the project builds and the menu renders the same. Any test should pin down the behaviour that the renaming touches. Each inflated child row carries the tag parentKey + menuId. The child whose tag equals selectedChildKey is bound with bindSelectedItem and the others with bindItem. Tapping a child row fires the ItemClickListener for that item. A MenuItem that fails RealmObject.isValid keeps its inflated defaults and gets no text or colours.